On the session detail screen, attempt cards do not match the rest of the app's climbing screens. A card shows the grade and result joined as "V5 • Fall", the highest hold as "Highest hold: …", and plain Edit and Delete text buttons. Clicking anywhere on a card opens the edit dialog, so a user cannot get from an attempt to the problem it belongs to. The card should show the grade, a result badge and a labelled highest hold, with edit and delete icons. A tap on the card itself should open that problem's details.

Right now the attempt card body draws a bold problem name, then one line with the grade and a result label joined by a bullet, then "Highest hold: …" and the notes. Below that is a row of Edit and Delete TextButtons. In SessionSaveCallback the item lambda builds the card with a select callback as both its edit action and its card click, so a click on the card and a click on Edit do the same thing. No path leads from a session to a problem.

I want the card to reuse the shared pieces in ClimbingScreens: AttemptResultBadge for the result and LabeledValue("Highest Hold", …) for the hold. Edit and delete become icon buttons whose content is DialogLambda 5 and 6, so they carry the "Edit attempt" and "Delete attempt" descriptions. Rather than keep an inline item lambda in SessionSaveCallback, I hand the list to AttemptListLambda's kind 1. It already handles selecting an attempt for edit, deleting after confirmation, and opening the problem through onEdit on a card click. AttemptListLambda reads each element as a pair, so its casts must match the pair type that sortedAttempts actually holds. Otherwise List.get followed by the cast fails. The unused imports for TextButton and AttemptResult go, and so does the resultLabel helper.

The tests must follow the new shape. Grade and result are separate texts now, so the adding test checks "V3", "Flash", "V5" and "Fall" one by one, and checks the hold values without the old prefix. A plain click on "Delete" or on a card's text is now ambiguous or does something else. So the edit/delete test targets the "Edit attempt" and "Delete attempt" icons that follow a given card's notes. It still checks the edited fields and the remaining "Success". Then it clicks the "sent it" notes and expects "Problem Details" for Slab, which pins down the new card-click behaviour.